On the securities-lending repayment page (the inZjhqPage case), the per-stock totals of column 3663 are added up from whatever table model is currently stored on the record view, not from the data that just arrived. The totals can be stale or empty, so the amounts shown are wrong. They should always come from the freshly received table.

Right now, once the new tableAdapter is built and inZjhqPage is true, the code calls getZjhqFzsl(). That method clears hmzjhqFzsl and then walks this.model. It reads column 2102 as the stock code and sums the String values of column 3663 for each code. But the new model is not installed in this method. According to the comment, the finished model goes to the handler as message 1, so this.model probably still holds the previous response, or null on the first load. The totals are therefore built from old rows. On the first load they are not built at all, because the method returns early when the model is null.

The fix is to pass in the table that is about to be published, so the sums match the rows that will be displayed. I prefer this to assigning this.model early inside the method: an early assignment would break the ordering the handler relies on, and the comment says the model is handed to the handler rather than applied in this method. The null guard and the parse handling stay as they are, now applied to the argument. A test should feed a response whose codes repeat across rows while this.model is null or holds different data, then check that hmzjhqFzsl holds the sums from the new rows. I should also check whether anything else calls getZjhqFzsl.